In the photo preview screen, when the user has permanently refused the storage read permission, no prompt appears to lead them to the system settings page. The settings dialog should appear for a permanent refusal of the permission the screen actually relies on. Without it, users get no way to recover.

In PhotoPreviewActivity's denied-permission callback, onAction checks AndPermission.hasAlwaysDeniedPermission against Manifest.permission.WRITE_EXTERNAL_STORAGE. Only when that check passes does it build the SettingService and show the ISAlertDialog that offers the system settings page. The callback's comment says the screen closes whichever button is pressed. The screen probably requests READ_EXTERNAL_STORAGE to load photos, though I still need to confirm that in the request code above. If so, a permanent denial of the read permission never matches the write check, and the settings dialog does not appear.

The fix is to check the permission that is actually requested, READ_EXTERNAL_STORAGE, rather than both, because the write permission is not what this screen needs. I will leave the dialog setup unchanged. I also need to confirm what the else branch does when the denial is not permanent. A test should deny the read permission with "don't ask again" and confirm the settings dialog appears. It should also confirm that the screen closes after either button is pressed.